The goods detail binding still refers to its image view as goodsImage. The view's field name is changing to badgeImage alongside similar renames in other bindings, so this binding must use the new name to keep compiling and keep loading the image as before.

Right now GoodsDetailBinding2 touches the image view in two places. The constructor clears its layout tag next to rootLayout and disparityPriceView. When (j2 & 0x3) != 0, executeBindings loads str3 into it through ImageLoader.loadImageOrDefault, passing 10 and the fallback drawable 2131230997. Both places name the field goodsImage. The field is probably declared in GoodsTagBinding, the superclass, and is being renamed to badgeImage there, much like the renames in TagFlowBinding and DayCouponBindingImpl. Once that happens, every reference here breaks.

I only want to rename, not change behaviour. So I keep the tag clearing, the dirty-flag check, the URL, the 10 argument and the default drawable exactly as they are, and I fetch the drawable from the renamed view as well. I still need to check that the generated superclass and any layout or callers outside this file agree on badgeImage. A test should confirm the binding inflates and that the image view still gets the loaded image or the default one when the flags are dirty.